The UI test helpers each build their own description of a view (class name, app resource id, text) and compute a view's on-window rectangle in several places by hand. The walk test and the view-tree dump in the host test already disagree in small ways, and any fix has to be made twice. I want one shared way of describing a view, used by both, and the repeated window-rectangle arithmetic in the walk test collapsed into one place, so that names in failures and dumps read the same.

In the walk test, `shown` and `touched` each call `getLocationInWindow` and build a `Rect` from the location plus width and height, and `shown` repeats that for every parent. I'll move this into one small private helper that returns a view's whole rectangle in window coordinates. `shown` then intersects with the helper's result for each parent, using the `Rect` overload of `intersect`, which clips the same way the four-int call did, and `touched` checks `contains` against it. Hit-testing and clipping behave exactly as before.

The naming logic is the bigger duplication. The walk test builds "class#entry 'text'" inline and the host's tree dump builds nearly the same string separately. The shared base class already holds helpers like `find`, so a protected static `describe` there fits better than copying the code again or making one subclass call into the other. The id test stays as it is: only ids whose top byte is 0x7f get looked up with `getResourceEntryName`, so framework and generated ids never hit a lookup that can fail. With that, the `TextView` import in the host goes away.

There are two visible differences. The walk test used to add text only when it was non-empty. Now every `TextView` gets its quoted text, so an empty clickable one reads with '' at the end. Only clickable views with empty text are affected, because the outer check still needs text or clickability. In the dump, the text now comes right after the class and id, before the coordinates and size, not after them. Both seem fine for diagnostic output, but anything matching on those strings needs a look. A test should pin down the format for a view with an app id and text, one without an app id, and an empty `TextView`.